The view-binding classes keep the clicked views in private fields with names like view7f0a07ac and view2131361970. These names carry no meaning. Someone reading FriendSenPasswordDialog_ViewBinding cannot tell which field holds the submit button and which holds the close icon without tracing the assignments. I'd like each field named after the view it holds, across all the binding classes. Behaviour should stay exactly as it is. This matters because these classes are being annotated and maintained by hand, and opaque names make the unbind code hard to check.

In FriendSenPasswordDialog_ViewBinding, two private View fields hold the views for R.id.yes_submit and R.id.img_close. The constructor looks each one up with Utils.findRequiredView, casts it into target.btnCommit or target.img_close, stores it in its field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the views stop referencing the dialog. The field names are hex-looking numbers that don't hint at which view each holds. You can only pair view7f0a07ac with yes_submit by reading the assignment.

I'll rename them to yesSubmitView and imgCloseView, after the resource id each one stores. I'm choosing these over names based on the target fields (btnCommit, img_close) because some bindings have no target field at all. In those the back view is held only so unbind can remove the listener, and naming from the id works the same way everywhere. That's why the back-button holders in the activity bindings become backView. Each field is private to its binding class, so a rename touches only its declaration, the constructor assignment and the two lines in unbind(). No caller outside the class depends on the name.

Nothing behavioural should move. That covers the lookup order, the debouncing listeners, and the null-outs in unbind. No test checks field names. The existing check is that the project still compiles. Tapping submit or close still routes to onViewClicked, and unbind still clears both listeners. Other binding classes with numeric holder fields still need the same pass.